The entrance configuration (the "entrance_dispose" entries, each with icon, title, description and jump address) comes back from the server as a list of banner items. That list is typed by an interface, so the app cannot turn the JSON into usable objects today. Responses declaring that interface type should parse into concrete entries, so the entrance screen can show them.

The Retrofit builder in ApiModule uses GsonConverterFactory.create() with a default Gson. When a response model or endpoint declares a field or list element as the IBanner interface, Gson has no concrete class to build. Its reflective path fails on an interface, probably with an error about being unable to invoke a no-args constructor. I add a new EntranceBean that implements IBanner with plain icon, title, describe and address fields. Then the converter is built from a GsonBuilder that registers a JsonDeserializer for IBanner, which hands the element to context.deserialize as EntranceBean. The lambda form fits, since JsonDeserializer has a single method.

I register the adapter once in the shared builder instead of changing each model field to a concrete type. Other callers can keep working with IBanner. The cost is that every IBanner parsed through this Retrofit becomes an EntranceBean. If other banner shapes use IBanner elsewhere, that needs a look, and they might need a discriminator later. Because registerTypeAdapter matches the exact type, fields declared as a subtype are not affected. A test should parse a JSON array into List<IBanner> with this converter and check that each element is an EntranceBean whose four getters return the JSON values. It should also check that missing keys yield null, not an exception.